The purchase confirmation in the points shop computes the total cost with local variables named p1 and p2. The names do not say what they hold, which makes the cost logic harder to read and review. Give them clear names. The behaviour must not change.

In showConfirmDialog the code builds a BigDecimal from selectCard.price and another from quantity through BigDecimal.valueOf on a long. It multiplies them into cost and then sets canBuy by checking that balance.compareTo(cost) is at least zero. The arithmetic is right: parsing the price string keeps it exact, and the comparison lets a balance equal to the cost pass, as the nearby comments say. The only problem is that p1 and p2 give the reader no hint that one is the unit price and the other the quantity.

I will rename them to price and count. I could inline both expressions into the multiply call, but named locals make the statement read like the comments above it, so I keep them. This is a pure rename inside one function, and nothing outside uses these locals. The comments already talk about price and quantity and need no edit. A test should still fix the behaviour: a price of "12.5" with quantity 3 gives a cost of 37.5, and a balance exactly equal to the cost still allows the purchase.